The masked-text controller uses a citizenship-selection model singleton as its "empty" list. It does this both when no affinity list is set and as the third argument to the handler. A text-mask component should not depend on an unrelated citizenship UI model to stand for "nothing". The defaults should be a neutral empty list, so behaviour stays the same without that coupling.

In install(), MaskedTextController returns early if it is already initialized or the mask is null. Otherwise it takes affinityList and falls back to CitizenshipSelectionModel.INSTANCE when that list is null. It also passes CitizenshipSelectionModel.INSTANCE as the third constructor argument to CitizenshipSelectionHandler. That singleton probably acts as an empty List here, since it is assigned to a List variable and the comment describes it as the null fallback. Relying on it ties the mask code to a citizenship model, and that model's contents could change. I'll switch both spots to kotlin.collections.EmptyList.INSTANCE, which is the canonical immutable empty list that Kotlin's emptyList() returns. I'll swap the import and update the comment to say the fallback is the empty list.

The handler should not mutate these lists. EmptyList is immutable, so any add would throw. That needs a look in the handler. I should also check whether anything still imports CitizenshipSelectionModel, or whether it can go. A test should install the controller with a null affinityList and check that the handler receives empty lists in both positions and that masking still works.